The withdraw tests that check how the cash-out amount field handles input each repeat the same five-line setup. That setup signs in the student account, builds a Money carrying 1000.00, starts WithCashOutActivity with it and grabs the first page. The repetition hides what each test is actually checking. More tests on the amount field are likely, so the shared setup should live in one place and each test should read as just its input and expectation.

Today leadingDotAmountIsCutToTwoDecimals and loneDotIsAWrongAmount each open with identical code. It calls Wallet.signIn("13800000001"), creates a Money, sets its money to "1000.00", builds an Intent for WithCashOutActivity with the Money under "intent_object", and passes the result of AppDriver.start to moneyPage. Only what follows differs: typing ".1234" and checking the field shows ".12", or typing "." and clicking btn_ok and expecting the "金额不正确" toast. I want a private static helper that does the setup and returns the page View. Each test then starts from that page.

I leave withdrawalIsListedInBills alone. It chains .put("tradePassword", "123456") onto the sign-in and follows its own flow, so folding it into the helper would either hide that detail or need parameters the two field tests don't want. The helper returns the page rather than the EditText because loneDotIsAWrongAmount also needs btn_ok from the same page. Behaviour should not change at all. The helper throws Exception as the tests already do, and it uses the same phone number, balance and extra key. The two tests should still pass with the same assertions, with nothing new to pin down.